Fonts managed from the app settings screen are handled as generic downloads, keyed by a download-target type that is separate from the ASCII-art types the app's font handling uses. Removing a font for an ASCII-art type should delete that type's actual font file, forget its recorded display name, and refresh the settings list, so the screen and the renderer agree on which fonts are installed.

In the per-target delete action (case 25), the continuation casts its receiver to AppSettingsViewModel and its argument to DownloadTarget. It asks the view model's logger, an ImageDownloader, for the file via fileFor and deletes it if it exists. It then calls update(target, null) on an ImageDownloader taken from siteCardStore and republishes the downloader's entries into settingsState. The problem is that the whole flow is keyed by DownloadTarget and backed by ImageDownloader, not by the font manager that owns the fonts directory. I want the action to take an AsciiArtType and go through FontFileManager. The field name siteCardStore is unclear, and its declared type in the view model still needs a look so that the update call really reaches the font manager.

I could keep a parallel downloader and sync the two, but that would keep two sources of truth. Instead I give FontFileManager thin entry points under the names the tasks already use (fileFor, update, entries, save, connectionFactory), so call sites change only their types. The same retyping is needed in the view model constructor, in the dependency factory, in the network download continuation, and in the settings handlers. A missing file must still clear the name. A test should check that deleting one type removes its file from fontDir, drops it from entries(), refreshes the state, and leaves other types untouched.